The Koin definition classes in com.zenrador.fismobile, such as ScopedGsonDefinition, import from packages named functions, holder, runtime and scoping. These do not match the Kotlin standard library or Koin packages the app builds against, so the classes do not compile or link. They should reference the real Kotlin and Koin types so the dependency-injection modules build and resolve.

Today ScopedGsonDefinition extends runtime.LambdaBase and implements functions.Function2. In invoke it casts the receiver to scoping.Scope and the args to holder.ParametersHolder, then null-checks both with runtime.Intrinsics before building a new AccountCache. Those package names do not line up with the libraries in use. Kotlin lambdas compile against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The Koin version here probably passes definition parameters as org.koin.core.parameter.DefinitionParameters, not ParametersHolder, and Scope lives in org.koin.core.scope. I could add adapter classes under the odd package names, but that would hide the mismatch. Pointing straight at the real types is simpler.

The body logic stays as it is. Only the imports, the superclass and the type of the parameters cast change. The same retargeting applies to the sibling definitions, for example ScopedSimpleDefinition, ClaimsServiceDefinition and the view-model definitions. Those that use Reflection also need kotlin.jvm.internal.Reflection. Other files still need a look for leftover references to the old packages. A test should resolve AccountCache from a Koin scope and confirm that the cast to DefinitionParameters and the not-null checks pass.